The download code identifies what is being downloaded with bare numbers. 22 means a chapter, 77 chapter images, 88 badges, 99 a game and 100 the discovery header. These numbers are scattered across the download builders, the Fetch listeners, the splash and subjects screens, and the database update dispatcher. A reader has to guess what each one means, and a typo would quietly put a download in the wrong group. I want every one of these places to refer to the download levels by name. Behaviour must stay exactly as it is, including the group ids for downloads already queued or stored.

Today, when this class collects downloadable paths, it tags each ContentDirectoryViewModel in three ways. It sets a group id through Helper.getGroupId(type, id), a content id parsed from a long, and a content type. The types are written as literals. Topic content gets 22. Chapter images get 77, in both the "Game" branch, which keeps only "SM" entries, and the non-game branch. Badges get 88, and the discovery header images get 100. The same literals appear in the sibling DownloadDbMethods. They also appear where completed downloads are matched back: DownloadFetch, DownloadFetchAWS, SubjectsActivity and SplashChapImgDownloadsActivity compare download.getGroup() against getGroupId(77, 0). The switch in DatabaseUpdate.matchAndUpdateContentDirectory also dispatches on 11 through 99.

The real problem is that producer and consumer agree only by coincidence of typing the same number. The group id encodes the type, and DownloadFetchAWS decodes it with Helper.decodeGroupId(...).getContentType() before passing it to the switch. A mismatch would not fail loudly. The download would simply never flip PREF_SAVED_CHAPTER_IMAGES, or it would update the wrong table.

I'll name the levels once, as static final int constants grouped under Helper.DownloadLevel, and use those names everywhere. An enum is the obvious alternative, but the code works against it. setContentType takes an int. getGroupId packs the type numerically. decodeGroupId hands back an int. matchAndUpdateContentDirectory switches on an int resourceType. An enum would force conversions at each of those boundaries. Plain int constants keep every signature intact. Because they are compile-time constants, they can also serve as case labels in the DatabaseUpdate switch, so the constants must be declared that way and not computed.

The values must be exactly the old numbers. Group ids are derived from them, and downloads already enqueued in Fetch carry group ids built from 22, 77 and the others. The splash screen counts COMPLETED downloads in group getGroupId(77, 0) against a stored file count. If CHAPTER_IMAGES meant anything other than 77, those in-flight groups would never match. Nothing else in the logic changes. The "SM" filter for games, the Integer.parseInt on row and topic ids, and the topicStart loop bound all stay as they are. In this file, the calls to getGUIdsByPathList still pass 77 and 88 as literals. Those arguments probably mean the same levels, so that helper's parameter probably deserves a look for the same treatment. I'm keeping this pass to the tagging and matching sites.

This file alone covers CHAPTER, CHAPTER_IMAGES, BADGES and DISCOVERY_HEADER. The other files also need SUBJECT, EXERCISE, READALOUD, VIDEO, DOCUMENT and GAME. So DownloadLevel needs all ten values: 11, 22, 33, 44, 55, 66, 77, 88, 99 and 100. The comments that say "code 33" or "type 77" should point at the names where I touch them. DownloadDbMethods has to change in step, along with the Fetch listeners, both activities and DatabaseUpdate.

A test should pin each constant to its historical number, so nobody renumbers them later. It should check that getGroupId(DownloadLevel.CHAPTER_IMAGES, 0L) equals what getGroupId(77, 0L) produced, and that decodeGroupId on a group built from each level returns that same level as its content type. That round trip is what makes DatabaseUpdate reach the right branch.